The AIGC info reader still reads the EXIF UserComment through the old MediaStoreStatControl read call and its access-result type, which the library now replaces. It should use the current read API, so it keeps compiling and still handles denied access gracefully.

Right now DefaultAigcInfoReader builds an ExifInterface from the input stream. It then asks MediaStoreStatControl.INSTANCE.readString for the UserComment tag, passing VIDEO_TYPE, SDK_NAME, null and the exif. The result comes back wrapped in an AccessResult<String>. If isGranted() is true it takes getValue(). Otherwise it logs a warning that AlbumControl permission was denied. The library side has moved to readString2, which returns an AlbumStateHolder<String> exposing isAccessible() instead of isGranted(). So this caller has to follow.

I'm keeping the same arguments and the same branch structure, only swapping the import, the call, the holder type and the accessibility check. The denied path and its log message stay as they are. I should probably check that readString2 keeps the null-on-no-access meaning described in the comment, and that getValue() still exists on the new holder. Tests should cover both paths. When access is accessible, the UserComment value should flow through. When it is not, the warning should be logged and no value should be used. Other callers of readString likely need the same migration.